The BootStrap tests leave two start paths unchecked. One is a permission request that is interrupted and comes back with no result. The other is a consultation start when no message is unread. Both should be pinned down so the startup flow cannot quietly regress on these edges.

BootStrap chains permission requests and then routes the start intent. Today the tests answer each request with an explicit grant or denial. Nothing checks what happens when the system dispatches the permission result as RESULT_CANCELED with null data, which is what an interrupted request looks like. That case has to be read as "not granted", so the app's own dialog with the settings button should show, and it must not fall through as a grant or crash on the missing arrays. I add this at the start of the existing permission-chain test, dispatching request code 101 through the shadow with null data and asserting on the dialog's positive button text. Keeping it in the chain also checks that the later real answer to 101 still moves the flow forward.

For the "consultation" activity extra, the existing test covers only the case where unread messages exist. I first start it granted with nothing unread and expect NAV, the plain lists, before the messages are inserted. The rest of the test then shows that the newest unread message still opens after that.